Switching to a stage key that the current character does not support crashes the game. The stage manager builds and caches a null stage for that key, then dereferences it, and later disposal of all stages hits the same null. An unknown key should simply be ignored, leaving the current stage in place, and cleanup should still work.

Right now, when mGameStages has no entry for the key, both the buffered switch method and changeToStage call createStage. For a key the current character does not support, that returns null and leaves a null value cached in the map. The buffered path then reads stage.disposable before its own null check, so it throws. changeToStage reads stage.disposable with no check at all. Later, disposeAll walks mGameStages.values() and calls dispose on every entry, so the cached null crashes there too.

I could stop createStage from caching nulls, but that touches map semantics that other code may rely on, and I'd need to check it. Guarding at the three use sites is smaller. The buffered path already guards the assignment with stage != null, so I'll add the same check to the buffer push. changeToStage should return early, before it touches the buffer or the current key. disposeAll should skip nulls, and the map clear still removes them. A test should request an unknown key through both switch methods, check that no exception is thrown and the current stage key is unchanged, and then call disposeAll without a crash.